The content-type codes for the detail screen (1001 audio, 1002 text, 1003 video) are written as bare numbers in many places: the topic list, notifications, gallery and list adapters, local collections, and the detail screen itself. They are hard to read and easy to get out of sync. Every sender and the detail screen should refer to one shared definition of each type.

In TopicListActivity's item click handler, the "type" extra sent to TextDetailActivity is a literal. Attribute 7 sends 1003 along with the video URL. Attribute 8 sends 1001 along with audio_128 and audio_64. Everything else sends 1002. The same literals appear in the notification manager, both gallery adapters, NewsListAdapter, CommentListAdapter and LocalCollectActivity. TextDetailActivity compares its type against 1001 to decide whether to show the audio layout. Nothing ties senders to the receiver, so a typo in one place would silently open the wrong layout. The fix is to put named constants on the fragments that own each kind of content: VIDEO_TYPE and TEXT_TYPE on NewsFragment, AUDIO_TYPE on ListenFragment. Every call site then imports and uses them.

This should be a pure rename. The constants must keep the existing values: 1003 for video, 1001 for audio, 1002 for text. The branches and other extras stay exactly as they are. Other call sites and receivers need a look to confirm none still uses a bare number. Some comments and log strings still cite 1003/1001/1002; they stay correct as long as the values don't change. A test should check that each attribute maps to the same integer as before, and that TextDetailActivity still takes the audio path when type equals AUDIO_TYPE.